Player variables saved on the server are not sent to the client when a player logs in. Until something else triggers a sync, the client shows stale defaults, such as the flashlight overlay not appearing for a player whose save has it on. The client should get the saved values at login.

Today the variables are re-sent when a player changes dimension, because the client builds a new player then. Nothing sends them at login. I am adding a login sync in the mod's variables class. I am also making the test harness's clientOf behave more like a real client: it enters the level through the packet listener instead of building a ClientLevel and LocalPlayer by hand. That change matters for this test. It sets UDLocX to 12, teleports the player with m_8999_ to the level named by Level.f_46429_, and then asserts the value on the client. It asserts through a LocalPlayer reference it captured earlier.

Once a level change probably replaces the client player, as a real client does, that captured reference is stale. It would no longer show what the client sees. The assertion should read Minecraft.m_91087_().f_91074_ at the moment of checking. Keeping the old reference would test a player the client has already discarded. The rest of the test stays as it is: it clears the client player and checks that an ItemEntity has no variables capability. The test should pin down that the current client player holds 12 after the teleport.